The binding classes such as FragmentHnCreditBinding get their default binding component through an unclear helper, g_2.d(), imported from androidx.databinding. The name says nothing about what it returns, and it is not the standard data binding entry point. The bind and inflate overloads without a component should use the documented default-component accessor, so readers can follow them and they match the rest of the data binding API.

Today the convenience overloads in FragmentHnCreditBinding take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking sibling and passes g_2.d(). The name g_2 is opaque, and nothing at the call site says that d() yields the default component. Some sibling files carry comments that describe g_2.d() as the default binding component. The data binding library already exposes this value as DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of g_2 and call that accessor at every call site. I'm not adding a local wrapper or constant, because the standard call is already self-describing. The delegation targets and the deprecated Object-taking overloads stay as they are.

The same swap has to happen in every binding class that imports g_2. That includes FragmentManageAddressBinding, FragmentManageAddressCartBinding, ActivityPaymentBinding, ActivityPastOrderDetailsBinding, FragmentLogoutConfirmBinding, ActivitySplashBinding and ItemPriceDetailsPastorderBinding. Other files probably do too, so I should search the project for any remaining g_2 references before the build stops needing it. Comments that still name g_2.d() will go stale and probably need rewording. I'm assuming g_2.d() and getDefaultComponent() return the same value, and I should confirm that. A test should check that inflate and bind through the no-component overloads still return working bindings for these layouts.